Loading a form's members fails when the workspace owner or a member has no name, email or avatar set. Such users should show up in the members list with those fields empty, and not break the whole request.

FormMembersService builds each member entry with Map.of. That covers the workspace owner from formOwnerService.resolveOwner and every user reached through r.getUser(). The entries carry userId, email, name and probably an avatar field. Map.of throws a NullPointerException on any null key or value. So one user with a missing email, name or avatar makes the whole members call fail. Those fields are plainly optional on User.

I want a small private helper that takes alternating keys and values and fills a LinkedHashMap. It allows nulls, and it keeps the key order stable for the JSON output. I keep the entries as maps instead of switching to a DTO, so the callers and the response shape stay the same. LinkedHashMap also needs an import, which I have to check. A test should give a member null name, email and avatar. It should check that the list comes back with null fields and that the keys come out in the order they were put in.